The hand-built core dependency graph is hard to follow because its factory classes and provider variables are named after unrelated concepts rather than what they build. A factory called "services" produces the core lifecycle, one called "components" produces the Moshi instance, a "context provider" factory produces storage, and a "user info holder" factory produces the user-ID holder. The component's fields have the same problem, such as a "session" provider that holds the manifest config. Every factory, field and local provider should be named for the object it yields. How the graph is wired and cached must stay exactly as it is.

Today the content provider's startup code assembles the core graph by hand. It wraps a few factories in DoubleCheck, which builds once under a lock, and others in SingleCheck, which caches without locking. The Context goes in through InstanceFactory. The local servicesProvider wraps ServicesFactory, which returns a CoreLifecycle, and componentsProvider wraps ComponentsFactory, which returns a TapsellMoshi. ContextProviderFactory takes Moshi and Context and yields a TapsellStorage. UserInfoHolderFactory takes that storage and yields a UserIdHolder. Further down, tapsellConfigProvider is fed into the logcat handler, the user-ID provider and the config-provider factory.

None of these names says what it produces, which is the whole problem. Anyone reading TaskSchedulerFactory(contextFactory, servicesProvider, contextProviderFactory) has to open each factory to learn that the arguments are a lifecycle and a storage. The component implementation is worse. Its field serviceModule holds an ApplicationInfoFactory, and its provider fields sessionProvider, cacheProvider, consentProvider and sdkInitProvider actually hold the manifest config, the logcat handler, the work-manager init checker and the config-update scheduler. The misleading names probably came from an earlier layout, and they now actively mislead.

I'll rename each factory after its product, so ServicesFactory becomes CoreLifecycleFactory, ComponentsFactory becomes TapsellMoshiFactory, ContextProviderFactory becomes TapsellStorageFactory and UserInfoHolderFactory becomes UserIdHolderFactory. In this file, the locals follow the same rule and the imports are updated. I'll also call the config provider coreConfigProvider so it matches the field name the component implementation already uses.

I could leave the classes alone and add comments, or introduce typealiases. Comments rot, and aliases would leave two names for one thing. Since these are internal factory classes, a straight rename is cheap and leaves one vocabulary across the code.

The constraint is that behaviour must not move. Every factory keeps its constructor arguments in the same order. DoubleCheck stays on lifecycle, Moshi, OkHttp, config, manifest config and the logcat handler, and SingleCheck stays on the user-ID holder, task scheduler, Google services helper, work-manager checker and config-provider factory. The storage factory stays unwrapped, as the component's comment says it is passed as is. Several providers here are created and discarded without assignment; I'm not touching that, only names.

Other files change along with this one. The four factory classes get their new names, and the two with INSTANCE companions now construct the renamed type. In the component implementation, the Java constructor references change, along with the fields: serviceModule, servicesFactory and the four mislabelled providers become applicationInfoFactory, tapsellStorageFactory, manifestConfigProvider, logHandlerProvider, workManagerInitCheckerProvider and configUpdateSchedulerProvider. ConfigFlowTest reads sdkInitProvider today and must switch to configUpdateSchedulerProvider. I'd still search the project for any other reflective or string-based use of the old names.

For tests, ConfigFlowTest is the main guard. It should still register the core component, push a config update, mark the work manager initialized, and get a ConfigUpdateScheduler from the renamed provider. A graph-level check that the DoubleCheck-wrapped providers return the same instance on repeated get() would confirm the caching did not shift during the rename.